Tapping an item in the viewing history only calls a host callback with the project and track ids. Nothing reports the choice to analytics, and navigation does not go through a router the host supplies. A tap should record a "choose_history" analytics event with the project id, then open that project at the chosen track through the host's router.

Right now `onItemClick` reads `settings()` and, if there are settings, invokes `onItemClick` with `projectId` and `trackId` from `item.attributes`. `ViewingHistorySettings` is about to become an alias for `ViewingHistoryFeatureSettings`. That type has no `onItemClick`. It carries a `router` of type `ViewingHistoryFeatureRouter`, which has `openProject(projectId, trackId)`, and an `analyticsListener`. The current call will stop compiling, and the old callback never fired an analytic event anyway. I'll look up the settings once. If they are present, I send `SdkAnalyticEvent("choose_history", mapOf("project_id" to projectId))` and then call `router.openProject` with both ids.

The likes and favorites view models get the same treatment. Null settings must still do nothing. The router's default `openProject` does nothing, so the default settings still emit the event but never navigate. A test should check that a click sends exactly one event with that name and a `project_id` entry, then calls `openProject` with the item's project and track ids. It should also check that nothing happens when settings are null.